ServerManager reports to the splash screen and the update check through callbacks whose names (onReady, onError, onUpdate) no longer match what the screens implement: onConfigReady, onNoConfig and onUpdateAvailable. The app does not build as a result. The home screen is also becoming a full activity, and it needs a way to re-read the stored ad, server and selection config after startup without re-fetching. The callback names should line up with the screens. There should also be a public call that refreshes ServerManager's state from preferences, in the same way construction does.

Today ServerManager drives startup through two listener types. In prepareServers, when the config request fails, it saves a built-in encoded server list under "servers", calls loadServers and then listener.onReady(). On success it saves "config" and requests the server file. That request's failure calls listener.onError(), and its success saves the servers and calls onReady() again. notifyListener posts onReady() to the UI thread. The update check calls updateListener.onUpdate(update) only when update.switch is true and versionCode is below lastVersion, where a missing lastVersion counts as 0. Otherwise it calls onNoUpdate().

SplashActivity, the main caller, already overrides onConfigReady and onUpdateAvailable. So ServerManager is now the side that is out of step. I'll rename the calls here rather than roll the screens back. onReady becomes onConfigReady, onError becomes onNoConfig, and onUpdate becomes onUpdateAvailable. UpdateListener is declared in this class, so its method gets renamed here too. SplashListener has to expose onConfigReady and onNoConfig as well. I still need to check where it is declared and update it, plus any other implementer, probably in the home screen. The new names also read better. "No config" says what actually happened when the server file can't be fetched, which "error" did not.

The meaning of each path stays the same. If the first config request fails, the fallback server list is stored and the caller is still told the config is ready, so the app starts on bundled servers. Only a failure to fetch the server file after a good config reports onNoConfig. I'm keeping that asymmetry as it is. The versionConfig?.serverFile!! dereference and the update condition are also left alone.

Second, the home screen needs to refresh ServerManager after other code has written new preferences. I'm adding one public method that runs loadAdConfig, loadServers, loadSelectedConfig and then applyAdVersionConfig. That repeats what init reads from preferences, with the version config re-applied last. I could make each loader public and let callers chain them, but the order matters. The version config has to be applied after the ad config and servers are loaded. One entry point keeps that order in one place. I'm not folding a network fetch into it. It only reads what is already stored, so it is cheap and safe to call from an activity's lifecycle. If the preferences are empty, it should behave as the first construction would.

Other pieces move in the same step. SplashActivity now sets the ad manager's callback as a property and reads interstitialAd the same way. StatusDialog uses a DialogType enum. HomeActivity becomes a real BaseActivity. Those edits are in other files, but the splash screen can only compile once ServerManager makes these calls under the new names. I'll search for any remaining onReady, onError or onUpdate overrides tied to these interfaces.

A test should pin down the callback routing. A failed config request should end in onConfigReady with the fallback servers loaded. A failed server-file request should end in onNoConfig. A successful pair of requests should end in onConfigReady. For the update check, switch true with versionCode below lastVersion gives onUpdateAvailable. A missing lastVersion, or switch false, gives onNoUpdate. For the new method, write changed prefs, call it, and check that servers and the selection reflect the stored values, with the version config applied on top.